In ParentNode, the send-flag methods `setSendFlag` and `doSetSendFlag` take an int parameter called `startQueryIndexAndNodes`. The name is misleading and does not say what the value is. It should read as a plain index, so anyone reading or overriding these methods understands the argument. Behaviour must not change.

Today `setSendFlag` casts its owner and source arguments and forwards everything to `doSetSendFlag`. That method asserts accessibility, gets a `ChangeRecorder` for the node and, if there is one, calls `begin` with an argument array holding the owner, the boxed int, the boxed boolean and the source. It then calls `applySendFlag` and ends the recorded operation. The int is only passed along, so `startQueryIndexAndNodes` just adds confusion. I am renaming it to `index` in both methods and at every use: the hook's array, the forward call and the `applySendFlag` call.

Because a parameter name is not part of a Java signature, overrides and callers elsewhere still compile. The boolean stays named `flags`; I am leaving that alone to keep the change narrow. The comment above the array still holds, since the order of the four values is the same. No new test is needed. Existing tests on send-flag recording should still see the same four values, in order, in the recorder's argument array.